The predictions dashboard view state no longer lines up with the domain and model layers. It still uses older types for onboarding steps, the portfolio and activities, while the model state and view model now work with the predictions domain types (plain string step ids, Event, Position, PredictionsActivity). Align the view state so the dashboard builds again and the screen gets data shaped the way it renders it.

Today PredictionsDashboardViewState types completedSteps and incompletedSteps as Set<OnboardingStep>, portfolio as DataResource<Portfolio>, and activities as List<Activity>. Meanwhile PredictionsDashboardModelState, which is now public rather than internal, holds the steps as Set<String>, events as Event, and activities as DataResource<List<PredictionsActivity>>. The view model already imports PredictionsActivityUiItem and toUiItem, so the reducer probably maps domain activities into UI items. The view state has to match that: Set<String> for both step sets, List<PredictionsActivityUiItem> for activities, and DataResource<PredictionsPortfolio> for portfolio. It also needs explicit imports for Event and Position from the predictions domain and for the activity UI item.

I keep activities as UI items rather than exposing PredictionsActivity directly. That keeps formatting in the presentation layer and leaves the composables free of domain details.

The string step ids only work if the model and view state agree on the same identifiers. Whoever reads completedSteps in the UI needs a look to make sure it compares against strings, and PredictionsPortfolio needs to be checked for where it is defined and built.

Tests should pin two things. The reducer should carry the step sets through unchanged. A DataResource.Loading activities value in the model should reduce to a sensible view list, probably an empty one.